The branch selection view model factory no longer lines up with the classes it builds. BranchSelectionViewModel, BranchLocationLoader and LocationPermissions now use different names for their constructor parameters and for the permission check. The factory still passes arguments under the old names, so it does not compile. The factory should build the same view model again, with the same collaborators, saved-state keys and defaults as today. Other view model factories are being brought into line with their view models in the same way.

Today `create` calls `populateBranchState(handle)` and then builds a BranchSelectionViewModel using named arguments. It passes `coroutineContext = Dispatchers.Default`, `cartRepository`, `userPreferences`, `geoLocationProvider` and `searchRepository`, plus `originatedView`, `branchCodeForHighlightingFromActivity` and `availabilityBranches` read from the handle. It also passes `isLocationPermissionAvailable = LocationPermissions::checkHasLocationPermission`, and builds BranchLocationLoader with `lorlaDorApi = repository`. Those parameter names no longer match their targets. Kotlin resolves named arguments by name, so every stale name is a compile error.

I will keep named arguments and rename each one to the current name: `ioDispatcher`, `bffRepository`, `userPreferencesProvider`, `locationProvider`, `branchSearchProvider`, `branchOriginatedView`, `selectedBranchCode`, `category` and `checkHasLocationPermission`. The permission function reference also changes to `hasLocationPermission`. Switching to positional arguments would also compile, but with this many same-typed arguments, such as the several strings, named arguments guard against silent reordering.

The values stay as they are. `Dispatchers.Default` still goes in even though the parameter is now called `ioDispatcher`, and changing the dispatcher would be a separate decision. The saved-state keys and their fallbacks stay the same: UNKNOWN, FIND_A_BRANCH, empty strings and a nullable Category. The BranchLocationLoader call mixes a leading named argument with positional ones after it. That only compiles if `repository` really is its first parameter, so I need to check that. I also need to confirm that `hasLocationPermission` has the function type the view model expects. A useful test would build the view model through the factory with a populated SavedStateHandle and with an empty one, and check that the keys and defaults come through.